View models built on BaseViewModel must call useCaseTaskWithLiveData with its call/liveData/success argument names every time they run a use-case flow and post its results to LiveData. We want a shorter, more readable way to run such a request, both as a plain call and as an extension on the flow. The behaviour and the returned Job must stay the same.

Today the only way to run a use-case Flow of ViewResult and post it to a MutableLiveData is useCaseTaskWithLiveData, whose parameter names (call, liveData, success) read awkwardly at call sites. I want thin wrappers that delegate to it and add no logic of their own. That way cancellation, dispatching, and the existing ordering note hold unchanged: the caller's callback runs before postValue delivers the result. One wrapper is a regular protected function taking the flow, the result LiveData and an onSuccess callback that defaults to doing nothing. The other is a protected extension on Flow of ViewResult, so a call site can chain from the use case.

Both wrappers keep the LiveData nullable to match the existing function. Both return the Job that useCaseTaskWithLiveData returns, which means I have to import kotlinx.coroutines.Job. Because the parameter names differ between the two wrappers, the KDoc should say which callback receives the success data. A test should check that each wrapper posts the same values as a direct useCaseTaskWithLiveData call. It should also check that success fires only for a success and gets its data, and that the returned Job can be cancelled.